In the CP live top view, tapping the CP box opens the party web dialog, and tapping a couple banner opens a page. Both take their web addresses from the config's web section. The links should come from the current API config instead, so these pages follow the environment the app is talking to.

Today CpLiveTopView's cpBox click reads currentConfig.web.dialogUrl and passes it as "url" to the "/party_web_dialog" route. onCoupleBannerClick reads AppConfigManager.currentConfig().web.baseUrl and then appends either "&" or "?" depending on whether the base already holds a query. I want both to read from the config's api() accessor: partyWebUrl() for the dialog and webUrl for the banner base. That way these web entry points resolve against the same environment as the API calls, not against a separate web block. I'm not building URLs locally from a host string, because the config already exposes these values.

The rest of the banner logic stays as it is: the "?" check, the __t timestamp and the appending of ids. So whether webUrl already carries a query still decides the joiner. I still need to confirm that api().webUrl is non-null, since contains() is called on it directly. A test should check that the dialog route receives partyWebUrl(), and that the banner URL starts with webUrl and uses the correct joiner.